Several in-game test classes each keep their own private copy of the same helper that gathers a window's visible text, and some also keep their own copy of one that backs out of open menus. The copies are drifting apart. One shared helper is wanted so every test reads a window's text the same way.

In MainMenuJobsTest a private text(Component) gathers the text of a window by recursion. It takes getText() from an InfoPanel and walks the children of each Box. TaskChatJobsTest and SocialJobsTest have their own text copies, and they import TextWidget, so their copies probably read labels as well. The main-menu version ignores TextWidget entirely. I'll put one static text in MidletRun. It will read both InfoPanel and TextWidget and recurse through Box children. Every test will call MidletRun.text. MidletRun is the harness class all these tests already use, and that is why it is the place for this and not a separate base class.

After that, the help-window check in MainMenuJobsTest calls MidletRun.text(help). The private method and the imports of Box, Component and InfoPanel can go. The duplicate closeMenus in the other tests moves to InGame.closeMenus(game). The help assertion still has to find "Phím mũi tên". Reading TextWidget as well only adds text, so that substring check should still pass.